The group UI tests are flaky when they run together in one run. A link routed through the main screen is sometimes silently ignored, because the previous test's open still counts. Following the main screen to the next activity can pick up the first-run guide instead of the intended screen. When an expected list entry never shows up, the failure says nothing about how many items the list held. The tests should be independent of run order, and list failures should be easier to diagnose.

Right now `link` builds the main screen and hands it an oops:// intent. But openGroup in AppNavigator drops a second open that comes within a second of the last one. It times this against a static `lastClickTime`, and that field outlives each test, while each test starts its clock anew. So the previous test's open can block the next test's open. I'd rather reset that field through reflection at the top of `link` than change app code or advance the clock. The reset is confined to tests, and it needs no knowledge of the clock source. In the same way, `next` takes whatever the activity started first. The main screen may start FansGuideActivity on first run, so I keep polling until the started component is not that guide. I'm assuming getComponent is set on these intents. I should confirm that no explicit-less intent can arrive there.

For `awaitInList`, the failure message dumps the view tree but not the list size. I'll look up the shown RecyclerView for `listId` and report its adapter's item count, or -1 when there is no list or no adapter. The callers pass the container id. The members screen, for example, now uses `viewContainer`, so `shownList` has to find the list within that view. Related tests also scope their store lookups by `gid`, and the album test is split into independent cases.